The verify handler and the sign handler both have private helpers that write the message body and the error body, and these helpers are spelled "Boby" instead of "Body". In the sign handler, a local variable that holds the configured label is named `Body`, capitalised like a type, and `main` repeats the same naming. The misspellings make the code harder to search and read, and they invite new callers to copy the typo. The names should be corrected in both handlers so they read consistently, with no change in behaviour.

In the verify handler, `setBoby(msg, dataStr)` appends the string to a `HiByteBuffer` and stores it as the body. `setErrBoby` sets the `SCH` head item to "rp", injects `<RespCode>82</RespCode>` and a failure `PrivateData` element after the closing label tag, and then calls `setBoby`. `setErrBoby` is called on every failure path before a `HiException` is thrown: the unsupported encoding, the empty initData, the `DocumentException`, the empty signature, and the second encoding failure. The sign handler has the same pair of helpers, except that its `setBoby` takes `newInitData` and swaps the labelled section for it. Its `setErrBoby` also sets `SCH` to "rp", appends the raw data to a buffer and sets the body. The name "Boby" is a typo. Nothing about the logic is wrong.

I am renaming both helpers in both files to `setBody` and `setErrBody` and updating every call site. I am not merging them into a shared base class or utility. The two `setBody` methods have different signatures and different behaviour, and the error bodies differ too: the verify handler injects a RespCode and the sign handler does not. Pulling them together would be a real refactor, not a typo fix. Both methods are private, so no caller outside each class can depend on the old names. Any reflection or configuration that names them would still need a look, though that is unlikely for private helpers.

In the sign handler's `setBody` and in `main`, the local `Body` shadows nothing important, but it reads like a class name. I am renaming it to `lable` so it matches the existing `getLable()` accessor rather than introducing a third spelling. I am leaving `getLable` itself alone because it is likely part of the handler's configuration surface. The substring arithmetic, `bodyIndexAfter + lable.length() + 3`, stays the same.

Since nothing changes in behaviour, compiling is the main check. Existing tests, if any, should still pass. A useful test would feed the verify handler a message with an empty signature and assert that the body contains the RespCode 82 element and that `SCH` is "rp". That confirms the renamed error path is still wired in.